When loading the goods list fails, because of a network error or a response that can't be parsed, the loading dialog stays up. The pull-to-refresh spinner keeps spinning and the user sees no explanation. Failures should dismiss the loading state and show the user why the load failed.

Right now gainProList shows a cancelable ProgressDialog and fires the request. The success path sends handler messages. The onFailure callback is empty, and the catch block around parsing only prints the stack trace. The existing comment admits this: cancelling by hand is the only way out in those cases. The 1002 case in the handler already toasts userMsg, so it is the natural error channel. Adding a separate error code would duplicate it.

I'll set userMsg from arg1 in onFailure and from e.getMessage() in the catch, then send 1002 from both. In the 1002 handler I'll also call goodsList.onRefreshComplete() so a pull-to-refresh doesn't hang. e.getMessage() can be null, and the toast would then show a blank or odd message. That's worth a look. I still need to check whether 1002 or some other path dismisses progressDialog. If nothing does, the dialog would stay up on error, and 1002 must dismiss it too. Once the errors are reported, the stale comment goes. A test should simulate a failed request and a malformed body, then check the toast appears and the refresh completes.